The CryptoChatFactory constructor takes its fragment manager typed as `_0XG`, an unclear name that tells callers nothing. The same parameter in sibling factories is being retyped to the standard AndroidX `FragmentManager`. This constructor should accept that type too, so callers can pass an ordinary fragment manager and the factories stay consistent.

Today `CryptoChatFactory` imports `X._0XG` and declares its third constructor parameter, `fragmentManager`, with that type. The name says nothing about what the object is. It also disagrees with the sibling factories (`ThreadChannelFactory` and the member-action menu item factories), which are moving to `androidx.fragment.app.FragmentManager`. If this file kept `_0XG`, callers moving to the AndroidX type would no longer compile against it.

The fix is narrow. I replace the import with `androidx.fragment.app.FragmentManager` and change the parameter's type. The parameter name, its position and the other fourteen parameters stay as they are. The constructor body, including the crypto-name check before `isAllFilter`, is untouched. `_1Vl` stays in place, because the sibling factories keep it as well. I could cast or wrap at the call sites instead, but that would leave this signature out of step with its siblings.

Callers that construct `CryptoChatFactory`, and any code the body passes `fragmentManager` on to, still need a look to confirm they accept the AndroidX type. A compile of the whole module is the main check. A simple construction test passing a real `FragmentManager` would pin the new signature down.